The WeChat cleaning animation screen does not build. It imports NumberAnimTextView from the old ui.clean.view package. It also calls StatusBarHelper, the number view and Glide through names that no longer exist or cannot be read; one Glide call has an unreadable name. It needs to compile against the shared helpers again. Behaviour stays as before: a 3‑second count from the configured scale ratio down to 0, then the finish screen.

Right now WeChatAnimActivityFF pulls NumberAnimTextView from com.xd.powersave.optimization.ui.clean.view. It calls StatusBarHelper.setTranslucent and the view's animateNumber. In onBackPressed it calls a Glide method with an unreadable name. The same drift shows up in the cooling, net-speed and deep-clear activities. Each screen uses its own name for the same helper call: setLayoutPadding, applyStatusBarPadding, setup, applyTopPadding, and here setTranslucent. Each also starts the number view its own way: setNumber, setValues, and here animateNumber. The fix is to settle on the common API those screens are moving to. That means the view from com.xd.powersave.optimization.view, StatusBarHelper.setStatusBarPadding for the top padding, and animateTo(from, to) for the count. I will not add a local wrapper or keep old aliases, because that keeps the spread of names alive.

In onBackPressed, the cooling screen replaces the same unreadable Glide call with pauseRequests(), so I do the same here. The flow stays the same. The duration is 3000 ms and is set before animateTo. The start value is PowerConfig.getInstance().scaleRatio as a string, the end value is "0", and the end listener still calls navigateToFinish. I should check that animateTo in the new view takes its arguments in from, to order, and that it handles a non-integer scaleRatio string the way the old call did. A test should check that the view counts from scaleRatio to 0 over 3000 ms and that the end callback opens the finish screen.